The message-to-image editor talks to the color picker library through short names whose meaning is unclear. The activity implements a listener called a_2.a_3, gets picked colors through m() and cancellation through h(), and builds its palettes from classes such as f, i, e_2 and d_2 and setters H2 and G2. No one can tell which palette is which, and comments and tests have to refer to "m()". I want this code to use the picker's descriptive API instead, with the picked-color callback called onColorChanged. The dialog and its palettes should behave exactly as they do now.

Right now the activity declares that it implements org.dmfs.android.colorpicker.a_2.a_3 alongside OnGradientSelectedListener. The picked color arrives in m(newColor, colorName, colorId, colorGroup). That method stores colorName in selectedColorName and then routes the color by colorTarget: shadow, solid background, or one of the two gradient buttons. The cancel hook h() is empty. showColorPicker() creates an a_2 dialog and fills an ArrayList<g> with about twenty palettes built from e.a_2, f, h, i, e_2 and d_2, plus constants on b_2 such as j, k and b through i. It then calls H2 with the array and G2 with selectedColorName before showing the dialog.

Nothing in that code is broken. The problem is that none of it can be read. You cannot tell that f is a factory-backed palette, that i makes random swatches, or that H2 sets the palettes, without opening the library. The class Javadoc, the colorTarget field comment, and the comments in the background and shadow click handlers all send the reader to "m()", which means nothing out of context. The test method is also named after m.

I plan a strict one-to-one renaming, not a reorganisation. I will switch the imports to the named types: ColorPickerDialogFragment and its ColorDialogResultListener, AbstractPalette, ArrayPalette, FactoryPalette, RandomPalette, RainbowColorFactory, CombinedColorFactory, ColorShadeFactory and ColorFactory. The two callbacks become onColorChanged and onColorDialogCancelled, and the setters become setPalettes and selectPaletteId.

I considered tidying showColorPicker further, for example pulling the palette list into a field or dropping the near-duplicate "Random N" entries. I am not doing that. The point is readability with identical behavior, and changing which palettes appear would be a separate decision. Every palette keeps its id, display name, color count and column argument, including the "purble/pink" id. That id looks like a typo, but a stored selection may match it through selectPaletteId, so renaming it could lose the user's last palette.

The delicate part is the factory constants. Each b_2 letter has to land on the right named factory: j on RAINBOW, k on PASTEL, and the pairs b/c, d/e, f/g, h/i on RED/ORANGE, YELLOW/GREEN, CYAN/BLUE, PURPLE/PINK. The single Red, Green and Blue palettes use b, e and g. I still need to check in the library that these pair up letter for letter, otherwise palettes would quietly show the wrong hues. Likewise, the static b() on e.a_2 with resource ids should be ArrayPalette.fromResources with the same arguments, and the toArray call has to produce an AbstractPalette[]. The routing body of the callback and the empty cancel body stay exactly as they are. Only the signatures and the @Override targets change. If any other class implements the old listener or calls m() directly, it needs the same rename, so I will search the project for that.

Besides the code, the comments that mention m() now point to onColorChanged(). The test renames mRoutesAColourByItsTarget and calls activity.onColorChanged. It should keep pinning the routing. After toggling the shadow, a color gives preview.getShadowColor(). With the solid-background target, the color becomes the ColorDrawable color. The gradient recycler starts with 8 tiles. Picking the single and gradient colors leaves the solid background in place until a tile is tapped. Since the palette wiring only shows up when the dialog is opened, it is also worth opening it once to make sure it still builds without errors.